The success path of the face-sign token request (get-token) is tested both in VideoSignBizTest and from the account's invest list, which is redundant. The same kind of duplication probably exists for adding a stock (S1009) in StockProxyHooksTest. Each success path should be tested once, from the screen that uses it. The biz-level tests should keep only the refusal and failure-log cases.

VideoSignBizTest has a test, tokenAnswerGivesTheSwitchChannelAndToken. It answers get-token with a switch, a channel of "SDK" and a token of "tk1". It then checks that the request carries trxId=T9 and that the TokenDataModel it gets back has those three values. AccountInvestListActivityTest drives the same request from the invest list, which is where the token is really asked for, so this check is made twice. I remove this test from VideoSignBizTest. I keep the refused-token test and its failure log, because that case is probably harder to reach from the screen. I also reword the class comment so it says this file covers refusal and names where success is tested. The comment should not keep claiming that this file covers the whole token.

StockProxyHooksTest has the same overlap. addingAStockSendsS1009AndReportsSuccess sends 600000 and expects code 0. I drop it and keep aRefusedAddReportsFailure. I still need to check that the invest-list test asserts trxId=T9 and the switch, channel and token. I also need to find where a successful stock add is tested now, so that removing these tests loses no coverage.